When a changelog fetch finishes after the onboarding version screen's view has been destroyed, for example because the user left the screen quickly, the app crashes. Late success or failure callbacks should be ignored quietly once the view is gone.

The fragment fetches changes asynchronously and reports back through callbacks. On success it reaches showChanges, which configures binding.onboardingVersionRecyclerView. On failure, onChangelogFetchingFailed2 hides that RecyclerView with View.INVISIBLE. Both paths dereference binding directly. binding is probably cleared when the view is destroyed, so a response that arrives after that produces a NullPointerException. The fetch itself is not tied to the view lifecycle, so the race is real whenever the user navigates away quickly.

The smallest correct fix is an early return when binding is null, at the top of both view-touching paths. Cancelling the request on view destruction would also work, but it would mean changing the fetcher's contract, and a late callback could still slip through. I keep the log call in the failure handler before the guard so failures are still recorded. Any other callback that touches binding still needs a look. A test should destroy the view, then invoke each callback and assert that nothing throws.